FetchPeoplesQuery is hard to read and work with. Its operation methods have single-letter names such as a(), b() and e(), its optional variables use an unclear type O_2, and it implements Query without stating its result type, so callers get no typed data back. It should use the Apollo API's own method names, Optional for its variables, and be typed to the PeopleOffsetPaginationData it returns. The operation name, id, document, root field and variable serialization must behave exactly as they do now. FetchUserGroupsQuery and the input adapters need the same treatment.

Today FetchPeoplesQuery implements raw Query. Its parts go through methods whose meaning is unclear from their names: a() returns "fetchPeoples", b() builds the "data" root field from BeaconDependencies.rootType and PeopleQueries.rootSelections, c() returns k_2.c(PeopleOffsetPaginationAdapter.INSTANCE), d() returns a literal id, e() returns the document, and f(JsonWriter, CustomScalarAdapters) hands the query to SearchInputAdapter. The optional fields are declared as O_2. The constructor, though, already takes Optional.Present arguments and assigns Optional.Absent.INSTANCE when a mask bit is set, so the values really are Apollo Optionals. Only the declared type hides that.

The underlying need is consistency with the rest of the graphql layer. SearchInputAdapter reads value.registeredByPersonaId, value.peopleId and value.sort as Optional and checks them with instanceof Optional.Present. ComplexFilterAdapter is moving to fromJson, toJson and writer.name. That adapter work only fits if this class exposes Optional fields and the standard Query method names: name(), rootField(), adapter(), id(), document() and serializeVariables(). I will also parameterize the interface as Query<PeopleOffsetPaginationData> so that adapter() returns Adapter<PeopleOffsetPaginationData> and callers get typed data.

For adapter() I will use app.core.Adapters.obj(PeopleOffsetPaginationAdapter.INSTANCE), the same helper SearchInputAdapter already uses. I will not keep the k_2 wrapper. Keeping the opaque types behind the new method names would be a half measure, because the typed signature needs the real Adapter type anyway.

rootField() needs one real adjustment. The CompiledField constructor I am targeting takes an extra argument in the third position, before the two lists. I will pass null there, which probably means "no alias". The field name "data", the root type and the selections stay as they are. The local for rootType changes from N_2 to ObjectType.

Several things must not move. The constructor's mask logic stays as it is: bit 4 for freeWord, 8 for userGroupIds, 32 for type, 64 for registeredByPersonaId, 128 for peopleId. Other bits are ignored, and sort never gets a default. Only the declared types of the locals and the sort parameter change to Optional. The id stays the same literal. Its comment should refer to document() instead of e(), because that is the name it now points at. The document string itself is untouched.

Other code needs the same pass. FetchUserGroupsQuery needs an identical conversion to Query<UserGroupConnectionData>, including its own root field built from UserGroupConnectionQuery. SearchInputAdapter should switch to the Apollo json reader and writer. It also drops IdFilterInputAdapter in favour of graphql.adapter.FilterInputAdapter for registeredByPersonaId and peopleId. ComplexFilterAdapter loses its O_2 import. Any caller that still invokes a() through f() on these queries will need a look.

A test should check that name() returns "fetchPeoples" and that id() returns the unchanged hash. rootField() should be named "data", use the PeopleQueries selections, and have a null third argument. It should also serialize the variables for a few mask values, for example mask 12. With mask 12, freeWord and userGroupIds are omitted while the passed type, registeredByPersonaId and peopleId are written, and sort is written only when it is Present.